The file chooser in the CAI web view and in the open-claims web view uses the bare number 260 as its request code, repeated where the chooser starts and where its OK and cancelled results are checked. Nothing ties those spots together except comments, so one edited copy silently breaks file uploads. I want one shared, named request code used everywhere the chooser starts and its result is matched, with upload behaviour unchanged.

Right now CaiWebView starts its chooser with startActivityForResult(intent, 260), and onActivityResult checks requestCode == 260 twice: once for RESULT_OK, where it hands the picked file to uploadMessage, and once for RESULT_CANCELED, where it answers uploadMessage with Uri.EMPTY so the page is not left waiting. OpenClaimsWebView does the same with two separate chooser launches and the same two result checks. The only link between start and result is the literal and comments such as "260 must match the request code checked in onActivityResult".

I'll put the code in the shared Globals object under common, as REQUEST_SELECT_FILE, and import Globals in both fragments. A private constant in each fragment would still leave two copies that could drift. A shared one also keeps the two fragments from later picking colliding codes without anyone noticing. The constant should probably stay 260 so nothing else changes. Some other code, such as MainActivity, may compare against 260 or forward results by code, and that still needs a look. The comments that still quote 260 only stay accurate if the value is kept.

Every use has to switch together: the launch and both result branches in CaiWebView, and both launches and both branches in OpenClaimsWebView. Missing one would make a result go unmatched. A test should pin that a chooser result returned with the shared code reaches the pending callback, both for OK and for cancel, and that cancel still delivers Uri.EMPTY.